In the logistics information screen, two fields have names that say nothing about what they hold. One is the image view in the "no logistics" layout, named `cccaaa`. The other is a string named `id`, which holds the value passed under `OderDetailActivity.IS_GOBAL`. The names make the screen hard to read and maintain. Give both fields descriptive names without changing how the screen behaves.

Right now the activity keeps an ImageView called `cccaaa`. It is bound with `findViewById(R.id.cccaaa)` next to `nohaveLogistRl`, so it is probably the picture shown when an order has no logistics. It also keeps a String `id`, read from the intent extra `OderDetailActivity.IS_GOBAL`. The comment in onCreate says only the order id goes into the request. So `id` is stored but not passed to `oderDetailTasek`. A bare `id` sitting next to `oderId` and `merchant_id` invites confusion. I'll rename the image view to `nohaveLogistIv`, which matches the `nohaveLogistRl` pattern. I'll rename the string to `globalPurchaseStorageId`, which is my best reading of what the IS_GOBAL extra carries.

The layout resource id `R.id.cccaaa` stays as it is. Renaming it would also mean editing the XML layout, and this change is limited to Java-side readability. I still need to check the rest of the class for other uses of `cccaaa` or `id`, such as visibility toggles or URL building, and update them all so it compiles. I should also make sure no local variable or parameter named `id` gets caught by mistake. Behaviour should not change. A quick manual check that the no-logistics state still shows its image is enough, since the extras and the request are untouched.